The splash activity tracks which fragment is showing and which was last committed using bare integers: 0 for the login fragment and -1 for "nothing committed yet". These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so the state handling is clear and stays consistent with the other fragment indices.

Right now mCurUIState starts at 0, which means the login fragment. mPreUIState starts at -1, the sentinel that makes the next SwitchFragment call commit a transaction. The setup path resets mPreUIState to -1 before reading the "login_result" extra. When login has not completed, it sets mCurUIState back to 0. Anyone reading these lines has to know what 0 and -1 stand for. I'm introducing named constants, FRAGMENT_LOGIN and FRAGMENT_STATE_NON, and using them at the field initialisers and at both assignments. That ties the state to the same names SwitchFragment and the rest of the activity can compare against.

The values have to keep the same meaning: FRAGMENT_LOGIN must still select the login fragment, and FRAGMENT_STATE_NON must still differ from every real fragment index, so the first SwitchFragment from onResume still commits. I'll add the constants in this class and check other uses of raw 0 and -1 for these fields, including any switch in SwitchFragment. The code comments still talk about "-1" and "default of 0", so I'll update that wording too. Behaviour should not change. A check that the login fragment is committed on a cold start without a login result covers it.